The accessor names on MvcsManager do not match what they return. `getAppName()` returns a Context. `getPackageName2()` returns the supporter. The real package name and app name sit behind `getPackageName3()` and `getAppName2()`, and the debug flag behind `isDebugMode2()`. Task listeners must implement `getName2()`.

Anyone reading or calling this API has to check each body to learn what it gives back, and that leads to wrong calls.

I want the public names to say what they return: `getContext`, `getSupporter`, `getPackageName`, `getAppName`, `isDebugMode`, and `getName` on MvcsTaskListener. Behaviour stays exactly the same.

MvcsManager's accessors all work, but the names are misleading. `getAppName()` returns the application Context from the supporter and throws IllegalArgumentException if that context is null. `getPackageName2()` returns the supporter and throws if `setSupporter` has not been called. `getPackageName3()` and `getAppName2()` forward the supporter's package name and app name. `isDebugMode2()` forwards `isDebugMode()`. Everything else in the class, including `checkMainProcess` and `onReady`, goes through these misnamed calls. That makes even the process check hard to follow, because it reads as "get the app name's system service."

I'm fixing this by renaming only, with no change in behaviour. The new names are `getContext`, `getSupporter`, `getPackageName`, `getAppName` and `isDebugMode`. I considered keeping the old names as deprecated aliases. I'm not doing that, because `getAppName` has to change meaning: it goes from returning a Context to returning the String app name. An alias can't keep both meanings, so a clean break is clearer. The supporter's own `getPackageName2()` keeps its name in this pass, so the new `getPackageName()` still calls it. The `isDebugMode` body keeps its null check. Because `getSupporter` throws before it could return null, the else branch can't be reached, and I'm updating the comment to name `getSupporter`. Inside the two process-detection methods I'm also renaming locals for readability: `isPid` becomes `processType`, and the activity-manager and application-info variables get plain names. None of the 1/2/-1 values, the pid match or the break changes.

The risky edge case is that the name `getAppName` now exists with a different return type. Most old callers that expected a Context will stop compiling, which is what I want: they point to every call site to move to `getContext()`. A caller that only used the result as an Object, or concatenated it into a string, would still compile and quietly get the app name instead. So I need to search for every use of `getAppName(` rather than trust the compiler alone. `getPackageName` is new on MvcsManager. It is probably harmless because the class isn't a Context, but I'll check that nothing already relied on that name.

Several other places must move at the same time. TaskManager's constructor builds ActionStub from the manager's context, and `connectService` uses the context for the intent package, the running-service check, `startService` and `bindService`. All of these switch to `getContext()`. `MvcsTaskListener.getName2()` becomes `getName()`. Both `TaskManager.registerHandler` and every implementer need updating: BaseFragment, BasePreferenceActivity, BaseActivityGroup, BaseFragmentActivity, and probably more base classes, which I still need to find. The javadoc on MvcsSupporter that mentions `isDebugMode2` and `getAppName` must name the new methods. While in TaskManager I'll also fix the `pendding` spelling in `flushPending` and rename `msg` to `task`, leaving the copy-then-send logic alone. There is a separate BaseFragment/FunnyBaseActivity event helper whose parameter names don't match BaseFragmentActivity's `logEvent`. I'm aligning those parameter names too, which is safe because Java parameter names aren't part of the call contract.

I also need to look at external or subclass code that implements MvcsTaskListener. Those implementations will stop compiling until they rename `getName2`. An `@Override` annotation will catch this, but only where the annotation is present.

Tests should pin the unchanged behaviour under the new names. `getContext()` and `getSupporter()` should throw IllegalArgumentException with no supporter set. `getContext()` should throw when the supporter returns a null context. `getAppName()` and `getPackageName()` should return the supporter's values. `isDebugMode()` should throw rather than return false when there is no supporter. In the main process, `checkMainProcess` should register the TaskManager listener and call `onReady`, and in any other process it should call `onServiceProcess` with that process's name. `registerHandler` should key listeners by `getName()`, with a later listener of the same name replacing the earlier one.